The WebScreenBinding inflate helper refers to its layout by a bare numeric ID, 2131427436, in both the code and its doc comment. That is hard to read and breaks silently when resource IDs are regenerated. It should refer to the webview fragment layout by name.

Right now WebScreenBinding.inflate passes the literal 2131427436 to DataBindingUtil.inflate, with attachToRoot false, and casts the result to WebScreenBinding. The doc comment repeats the same number. A raw integer says nothing about which layout it is. Resource IDs are assigned at build time, so the constant can end up pointing at a different layout or none. The cast would then fail with ClassCastException at runtime, not at compile time. I'll import com.privobex.R and use R.layout.fragment_webview, which the compiler resolves and checks. I'll also change the comment to name fragment_webview. I prefer this over keeping the number with an explanatory comment, because a comment can't stop the ID from drifting.

I should check that fragment_webview is the layout that actually holds the data-binding root generating WebScreenBinding. I should also search for the same literal elsewhere in the project and replace it there too. A test should inflate through this method and check that it returns a non-null WebScreenBinding without throwing.